When a SPARQL group contains more than one triples block, for example triple patterns split up by a FILTER, the parser keeps only the last block's atoms and silently drops the earlier ones. All triple patterns in the group should end up in the conjunctive query body, or query answers are wrong.

The loop over the group's elements reassigns body every time it meets an ElementTriplesBlock, so each block's result from getBodyFromTriplesBlock replaces the previous one. A group whose triple patterns are interleaved with filters yields several triples blocks, and only the last survives. The filter atoms are collected separately and appended after the triple atoms, so they are not lost. The doc comment already says these atoms come after the triple atoms wherever they sit in the group, and I want that to stay true.

The fix is to keep the first block's body as is and append each later block's atoms to it with addConjunctedAtom. That reuses the existing builder and keeps body null when the group has no triples block, so the rejection of such groups should still apply. I am not merging the blocks at the Jena element level because working on our own body type is simpler. I am changing "block" to "blocks" in the doc comment.

A test should parse a query with a triple pattern, then a FILTER, then another triple pattern, and check that both triple atoms appear, in order, before the filter's operator atoms. Variables shared across the blocks should stay consistent, which probably depends on how getBodyFromTriplesBlock maps variables and still needs a look.